Closing the examples slideshow while it is paused does not really end it. After I press Back and confirm leaving in the pause dialog, the screen goes away, but the slideshow's background thread can stay stuck waiting on the pause, and once it does finish it may still try to show the "Test finished" result for a screen that is already gone. Leaving a paused slideshow should stop its work promptly and quietly, with no result dialog afterwards and nothing left running in the background. This matters because every abandoned slideshow otherwise leaves a thread behind.

Today, in Examplesgr, the slideshow runs on its own thread. When the screen is paused with fewer than three options matched (sc <= 2), onPause calls onBackPressed, and the pause dialog that opens pauses the slideshow through isPaused and mPauseLock. onDestroy only sets mIsRunning to false, so the thread can skip its remaining items. A thread that is parked waiting on mPauseLock never gets to look at that flag, because nothing wakes it. When the thread does reach the end, it posts finishing("end") to the UI thread whether or not the screen still exists, so a destroyed screen can still produce the result dialog.

My fix lives in onDestroy. After clearing mIsRunning, it also sets isPaused to false and calls notifyAll on mPauseLock, so a paused or waiting thread wakes, sees it is no longer running, and falls through to the end. The posted runnable then calls finishing("end") only while mIsRunning is still true. I prefer this over interrupting the thread, because the existing flag and lock already carry the meaning and an interrupt could surface somewhere else in the loop. I also release mediaPlayer when it is not null. onPause gets an isFinishing() check, so a screen that is already closing does not open a second pause dialog through onBackPressed. Lifecycle calls after the confirm would otherwise do that.

The edge cases are a null mPauseLock if the thread never started, and a null mediaPlayer; both are guarded. A slideshow that runs out on its own is unchanged, because mIsRunning is still true when its runnable runs. The existing test for that case should keep passing.

For the test, the slides helper needs to return the ActivityController instead of the activity, so a test can drive pause, stop and destroy; the two existing tests just call get(). The new test records the threads that exist before the slideshow starts. It expects exactly one new thread whose class is enclosed in Examplesgr. It then presses Back, clicks the positive button of the pause dialog (which probably confirms leaving), and runs the controller through pause, stop and destroy. Finally it joins that thread with a 2000 ms limit, asserts it is no longer alive, idles the main looper, and checks that the latest dialog is not a ResDialog.